The consultation speciality category list shows items with no titles. The category is passed into each row's binding, but the title text view never gets filled in. Each category card should show its title, and the title should update when the row is reused for another category.

Right now `setCategory` in `CategoryListBinding` only stores the value in `mCategory`. Nothing marks the binding dirty or asks for a rebind. `executeBindings` clears `mDirtyFlags` under the lock and then does nothing, so `titleText` is never written. The data arrives but never reaches the view. The clinic item binding probably has the same gap and needs the same treatment.

I'll follow the normal generated-binding pattern. The setter sets bit 0x1 in `mDirtyFlags` inside a synchronized block, then calls `requestRebind()`. `executeBindings` takes a copy of the flags under the lock and resets them. If the bit is set, it pushes `getCard_title()` into `titleText` through `TextViewBindingAdapter.setText`. Setting the text directly in the adapter would be simpler, but then the binding class would stay a no-op for any other caller. I'll skip the update when the category is null, which means a recycled row keeps its old text.

A test should bind a category, execute pending bindings, and check that the title text matches. It should then rebind with a different category and check that the text changes.